Resuming a continuation or building a Result value should not need a redundant `Result.constructor_impl` wrapper around the success value or the failure. The token callback should pass the token, or a wrapped failure, straight through, matching the rest of the codebase.

Today `TokenResponseCallback` caches the `integrityTokenResponse` under `key` in `repository.tokenResponses`. It then resumes the continuation with `Result.constructor_impl(integrityTokenResponse.token())`. On any exception it resumes with `Result.constructor_impl(ResultKt.createFailure(new PlayIntegrityException(e)))`. Because `Result` is an inline class, the constructor wrapper adds nothing at runtime: the value that reaches `resumeWith` is the same either way. It only makes the code noisy. The same cleanup is going into the sibling callbacks, the future resumer, and the places that check results. Those checks move from `isFailure_impl` and `exceptionOrNull_impl` to `instanceof Result.Failure`.

So I pass the token directly and pass `createFailure(...)` directly. Behaviour should stay the same. The response is still cached before `token()` is read, so a throw from `token()` still leaves it cached, and every exception is still wrapped in `PlayIntegrityException`. A test should pin both of those: a successful resume gets the raw token, and a failing `token()` resumes with a failure wrapping `PlayIntegrityException` while the cache entry remains.